Every branch of the private-key path in VariantKeyFactory builds its "unsupported key specification" message by wrapping keySpec.getClass() in String.valueOf before joining it to the text. The wrapping is redundant and adds noise to seven nearly identical branches. Please tidy these message constructions so they read plainly. The text of each exception message must stay exactly as it is today, including the capitalisation differences between variants, because callers or tests may match on it. No change in behaviour is wanted. This is a readability cleanup only.

In the private-key generation switch on this.variant, every case (0 through 5 and default) first checks whether keySpec is a PKCS8EncodedKeySpec. If it is not, the case throws an InvalidKeySpecException whose message is a literal prefix, then String.valueOf(keySpec.getClass()), then a trailing period. Cases 0, 2, 3 and 4 use the prefix "Unsupported key specification: ". Cases 1 and 5 and default use the lowercase "unsupported key specification: ". After the check, each case parses the encoded bytes through ASN1Primitive.fromByteArray and PrivateKeyInfo.fromAsn1 and hands the result to parsePrivateKey.

The String.valueOf call adds nothing. In Java, string concatenation already converts a non-String operand as String.valueOf would, and the result is the same even for null. Here the operand can never be null anyway. If keySpec were null, the instanceof test would be false, and keySpec.getClass() would throw a NullPointerException before String.valueOf ever ran. So dropping the wrapper and concatenating keySpec.getClass() directly produces a byte-for-byte identical message in every case, and the exception behaviour on a null keySpec does not change.

The code itself suggests a bigger refactor: the seven branches are near-duplicates, so the check could be hoisted above the switch, or moved into a small helper. I am not doing that. The prefixes differ in capitalisation from case to case, and a merged check would have to either pick one spelling or carry a per-variant prefix. The first alters visible messages and the second adds machinery for a purely cosmetic task. The case bodies also may not be fully identical. Case 0 has an explanatory comment in its try block, and case 5 seems to have an extra line before its closing brace, so folding them together needs more care than this task justifies. The narrowest edit is to touch only the concatenation expression in each throw, leaving the prefixes, the trailing period, the instanceof checks and the try blocks alone.

I need to be careful to keep each case's prefix exactly as it is. It would be easy to "fix" the lowercase variants in passing, but that is out of scope and could break anything matching on the message text. I'll edit each throw individually rather than do a blanket replacement that might normalise the text. Nothing outside these throw statements needs to change. The method signatures, the exception type and the parsing path all stay as they are, and no imports depend on String.valueOf.

Other parts of the file may build messages the same way, for example a public-key path or key-spec conversion methods. Those would probably deserve the same cleanup, but I'd check them separately rather than assume their shape.

For tests, the useful guarantee is that the messages did not move. For each variant, passing a non-PKCS8 spec such as an X509EncodedKeySpec should throw InvalidKeySpecException with a message equal to that case's prefix, followed by the spec's class rendered as "class " plus the fully qualified name, followed by ".". The test should cover at least one uppercase-prefix variant and one lowercase-prefix variant, including the default branch, so any accidental change to capitalisation fails. A null keySpec should still raise a NullPointerException rather than an InvalidKeySpecException. A valid PKCS8 spec should still reach parsePrivateKey as before.